When a plan is exported or shared as a PDF in foot-inch-fraction units, the Rounding chosen on the export's settings page is ignored. Lengths are always rounded to the default fraction. Exports should honour the chosen rounding (1/2 through 1/32), so that a room height appears to the quarter inch when 1/4 is picked.

FragmentInjectorBase lists every fragment's generated injector interface, and FragmentComponent implements one inject method per listed fragment. The rounding settings page for exports, SettingsRoundingFragment, needs the export repository injected so that it can store the user's choice on the export model. For that, FragmentComponent gains injectSettingsRoundingFragment, which supplies provideExportRepository. That override only compiles if the base class also declares the SettingsRoundingFragment_GeneratedInjector interface, so I add it beside the other injector interfaces. This follows the same pattern as ExportImageQualityFragment and RenameDialogFragment rather than using any other wiring.

Other pieces have to change with it. ExportFormatter passes exportModel.getRounding() to a new MeasureFormatter.formatValue overload, where 0 falls back to 16. MeasuredWallView currently drops the rounding value in both init and setMeasurementRounding, so it needs to store it and pass it along. A test should pick 1/4 on the PDF rounding page and then check that the floor plan shows 2.65 m as 8′8″ 1/4.